In the noticeboard image pager, whether the text overlay reappears when an image is zoomed or panned depends on which pages happen to have been created before. Only the very first page gets its first matrix change ignored; every later page posts the show-overlay event on its first, layout-driven change. Each page should behave the same, and pages that are torn down should release their photo attacher cleanly.

Today every page's PhotoViewAttacher uses the adapter itself as its OnMatrixChangedListener, and onMatrixChanged checks a single mInitHideOverlayFlag shared by the whole adapter. The first matrix change anywhere flips that flag. After that, the initial fit-to-view change of every newly instantiated page posts ToggleTextOverlayEvent(true), even though the user never touched it. So the overlay pops back in as the user swipes. The fix is to make the "skip the first change" state per page. I'll give each attacher its own anonymous listener holding a private flag, instead of trying to reset the shared flag in instantiateItem. Resetting would break as soon as the ViewPager pre-creates neighbouring pages out of order. The adapter's own onMatrixChanged then has no callers, so I'll update its comment to say so and leave it in place for now.

While here, destroyItem only removes the view, so the attacher probably keeps listeners and view references around. I'll store the attacher as the layout's tag and call cleanup() on it after removal. That cast assumes nothing else sets a tag on the layout, so I'll check that. The image view's tag stays the Picasso target. A test should pin down two things. A freshly created page's first matrix change posts no event, even after another page has changed. A second change on the same page does post the event.